When the notification-permission dialog closes before Android's permission prompt answers, the answer is lost. A refusal then never turns the phone notices off, and neither answer is remembered. Whatever the user picks in the system prompt should always be recorded.

In `overlays`, the `denied` state, the `HandlerAdapter(vm, 3, denied)` callback and the launcher from `ServicesUtil.rememberNotificationPermissionRequest` are all created inside `if (askPermission)`. When the dialog is dismissed, probably through `vm.dismissPermission()`, `askPermission` goes false and those remembered values leave composition. The system prompt can still be on screen at that point, so its result probably comes back to a request that is no longer registered. That means the refusal branch never runs. Resetting `denied` every time the dialog reopens also looks wrong.

I'm moving those three remembers above the `if` so they stay in composition no matter whether the dialog is showing. The `AlertDialog` keeps using `request`. I'm keeping `remember(vm)` on the adapter so it is rebuilt only when the view model changes. One alternative is to delay dismissal until the result comes back, but that leaves the dialog open for no reason. A test should open the dialog, launch the request, close the dialog, then send a denial and check that notices are switched off and the answer is stored.